The album binding helpers call Glide through method names that say nothing, such as lIllIl, llllII, lllIII and lIlllI, and they use ContextCompat.lII for drawable lookup. Nobody can tell from reading them which call sets a placeholder and which applies transformations. These calls should use Glide's and AndroidX's public API names instead: placeholder, transform and ContextCompat.getDrawable. Image loading must behave exactly as it does now, and the other views and activities in the same sweep should read the same way. This matters because the image code is currently hard to review, debug or change.

Today the adapter's image methods build a Glide request from a QiniuImageUrl. The first one sets a drawable placeholder (bg_round_radius_8_g5). When the radius is positive, it applies a CenterCrop plus a RoundedCornersTransformation whose corner size is the radius converted from dp to pixels. Otherwise it applies CenterCrop alone. A second method does the same through a RequestOptions instance. A third sets a placeholder from the relax_placeholder colour resource, then layers a GradientTransformation over a CenterCrop. setRoundedImage rounds with a fixed 8 dp. Every placeholder and transformation step goes through methods with opaque names, so what the code does has to be inferred from the arguments.

I am mapping each call to the public Glide method it most plausibly is, judging by its arguments. lIllIl takes a drawable resource id, so it is placeholder(int). lIlllI takes a Drawable from ContextCompat, so it is placeholder(Drawable), and ContextCompat.lII becomes getDrawable. llllII takes two transformations, so it is the varargs transform. lllIII takes one, so it is transform(Transformation). Using the library's own names instead of some local wrapper keeps the code tied to documented behaviour. The related files are doing the same thing: the Glide chain in AlertDialogFragment moves to load and into, and Kovenant's task replaces the odd lII calls.

One edge case is that the varargs transform applies the transformations in order, which preserves what the comment promises: the base crop runs first and the gradient is drawn on top. Another is the casts to RequestBuilder. They can stay, because transform returns the builder type anyway. The RequestOptions branch ignores the return value of transform. That works if transform mutates the instance, but this needs a look, since Glide's BaseRequestOptions may hand back a new object in some versions. Renaming alone must not change that branch. Early returns on a null item are unaffected.

Other call sites using these names must change together, or the build breaks against the real library. That includes DayView and AvatarsView for transform. It also includes the ResponseHelper.requireBody replacements in AuthProvider and the worker, which the engineer should check compile against the actual helper. A test should pin down that the radius above zero produces two transformations with the right pixel radius, that zero or negative produces CenterCrop only, and that the placeholder resource is set. A simple check that the module compiles also confirms every rename resolved to a real method.